ShadowRenderer builds its three shadow tones through an unclear helper, `a_2.g`. Nobody reading `setColors` can tell what that call does to the base color. The shadow code should use the standard, readable AndroidX color utility so maintainers can understand it, with the rendered shadow colors exactly as before.

Right now `setColors(int color)` derives `colorDarkShadow`, `colorMidShadow` and `colorLightShadow` by calling `a_2.g` with alphas 68, 20 and 0. It then gives the dark tone to `shadowPaint`. The comment on `setColors` says all three tones derive from one base color. So `a_2.g` is presumably a set-alpha operation, but its name says nothing. The import from `androidx.core.graphics.a_2` is just as unclear. I'm replacing it with `ColorUtils.setAlphaComponent`, which states the intent and keeps the same arguments. That way the dark, mid and light values should not change.

I'm not writing a local helper that masks and ORs the alpha bits, because the library call already exists and is well known. I still need to confirm that `a_2.g` really replaces the alpha and does not multiply it. Other files that reference `a_2` probably need the same change. A test should check that each tone keeps the RGB of the input and carries alpha 68, 20 and 0. It should also check that `shadowPaint` ends up with the dark color.